In ProductPromotionResponseBean, the getPromotionStr method of ItemObj uses vague local names: strs and str for the labels split out of a promotion mark, and tmp for the list it returns. Readers have to trace the code to learn what these hold. The names should say what they are, and the method's behaviour must not change.

getPromotionStr collects promotion labels into list. When a mark's getPmmark() contains a pipe, it is split on the escaped "\\|", and each piece is added. Empty pieces in the middle are kept, and a trailing empty piece is dropped. After that, list.size() > 2 cuts the result to subList(0, 2). The Monitor.onMonitorMethod call runs before the return. I am renaming strs and str to labels and label, and tmp to firstLabels, because that is what it holds: the first two labels, or the whole list when there are fewer than three. This is a rename only. The split pattern, the two-element bound, the Monitor call and its argument order all stay exactly as they are.

FLSearchActivity gets the same kind of cleanup, renaming inputmanger and copys. The names are local, so nothing else has to change. A test should still check several things: a mark "A|B|C" gives "A","B"; "A||B" gives "A",""; and a list of two or fewer labels comes back whole.